The location manager and the location-info lookup have moved to a reworked API. The landscape manager still calls the old accessors for the selected location id, for resolving a location name, and for looking up location info, so it is out of step with the rest of the model. It should use the current API while behaving exactly as before. An unknown location still falls back to the default landscape. An unresolvable name passed to landscape selection still fails loudly. The geolocated "#home" plus "#global" rule is kept.

Today `selectedLandscapeId` wraps the nullable `selectedLocationId` in `checkNotNull` before looking up the landscape. `findLandscapeIdForLocationId` and the selection path both go through `resolveId` and then `LocationId.findInfo` or `LocationId.getOrThrow`. Those are the names being retired. I'll switch to `getSelectedLocationId()`, `resolveLocationName`, and the collection's `find` and `require`, and leave the surrounding logic alone. Other callers, such as the license manager, bind the location collection under a clearer alias. I'll use the same alias here so lookups read as operations on a collection and not on an id type, rather than keep calling through `LocationId` directly.

The edge cases matter more than the renames. In the lookup path a missing info must still return `defaultLandscapeId`, so `find` has to stay nullable. I still need to check that it accepts whatever `resolveLocationName` returns when a name doesn't resolve. In the selection path I'll keep the explicit `IllegalStateException("Required value was null.")` after resolving, so an unresolvable name still fails there and doesn't silently keep the old landscape. I also need to confirm that the new selected-id accessor keeps the old guarantee: probably it is non-null or throws on its own.

Tests should pin down four things. `selectedLandscapeId` follows the selected location. An unknown location id yields the default landscape. Selecting a landscape for an unresolvable name throws. A geolocated "#home" whose landscape is "#global" still stores the choice on the home info.